Across the record and statistics screens, every place that turns a millisecond timestamp into a Date does it by formatting the millis to a pattern string and then parsing that string back. This nested round trip is copied into many handlers for the previous-day and next-day arrows and the day picker. It is hard to read and easy to get subtly wrong. We want one shared way to do this conversion, used the same way everywhere.

Today most handlers parse the displayed "yyyy-MM-dd" text to a Date and take getTime(). Where needed, it adds or subtracts a day's worth of millis. It then calls DateUtils.formatMillis with a pattern and feeds the result straight into DateUtils.parseDate with the same pattern. The round trip truncates the value to the pattern's precision. For "yyyy-MM-dd" that means local midnight, so a 24-hour step that crosses a DST change still lands on a clean day. That behaviour has to survive. I'll add a DateUtils.getDateFromMillis(millis, pattern) that wraps exactly this format-then-parse pair, so the semantics stay identical, and swap every call site over. That covers this fragment's yesterday, tomorrow and picker handlers. It also covers the 8659, 3211, 8689w, 8215 and 6820 screens and the 8686 statistics fragment, which uses "yyyy-MM-dd HH:mm:ss". I'm not switching to a Calendar-based truncation. That could change the results around DST or with the default time zone, and this should be a pure refactor.

Other files still need to be checked for the same idiom. The helper's null behaviour should match whatever parseDate does today. A test should pin that getDateFromMillis equals parseDate(formatMillis(...)) for both patterns. It should include a timestamp in the middle of a day, which must truncate to midnight for the date-only pattern, and a step across a DST boundary.